The app builds its alert dialogs from several different builder classes in the shared dialog package. This file uses CustomAlertDialog.Builder, while other screens use CommonDialog.Builder, AlertDialog.Builder, CommonAlertDialog.Builder, or CustomAlertDialog.AlertDialogBuilder. The result is inconsistent dialogs and several overlapping APIs to maintain. The bookmark operations here should use the same common dialog builder as the rest of the app. Their confirm, delete-all and file-operation behaviour should stay as it is.

In the bookmark operator, the method that switches on state builds a CustomAlertDialog.Builder for each case. Case 0 asks whether to delete this bookmark, case 1 whether to delete all bookmarks, and case 2 shows a list from history_operation_2 under the fileoperationtitle title. The builder is declared once as null above the switch and assigned in each branch. Elsewhere the code reaches for CommonDialog.AlertDialogBuilder, and I want every caller on that one builder so the older dialog classes can be retired. The choice of CommonDialog.AlertDialogBuilder is settled because TicketActivity, CheckPhoneNumberActivity, UserCardActivity, AccountActionHandler and others are moving to it as well. Picking one of the other existing builders would only move the inconsistency somewhere else.

The work is to replace the import and the type in the shared declaration and in all three branches. If I missed one branch, the assignment would not compile against the new declared type. The calls made here are setTitle with a resource id, setPositiveButton taking an OnClickListener, setItems with an array resource, and show. CommonDialog.AlertDialogBuilder probably supports all of them, but setItems in particular still needs a check since the other converted sites do not obviously use it. A quick manual test should confirm each state still shows its title, the confirm button still deletes, and the item list still dispatches clicks.